The scripting bridge uses type names that hide what the types do. The class that represents a running script, holding its tag and its named functions, is called an activity tracker. The class that holds a script function's name, parameters and body is called an ad identifier. The listener that runs a script callback is named as if it tracked activities. So code that schedules, emits or registers script callbacks reads as if it handled ad IDs and activity tracking. Each type should carry a name that matches its role, with no change in behaviour.

ScriptHandlers builds tasks out of script calls. createFunction returns argument 0 as is when it is already a SafeTask. Otherwise it reads argument 0 as an AdIdentifier, collects any further arguments when there are more than two, and wraps a call to identifier.invoke(activityTracker, functionArgs, scope) in an anonymous SafeTask. emit, flush, emitWithCause, close, reportEvent and reportEventWithCause all take an ActivityTracker as their first parameter and pass it on. Some of them hand the task to TaskExecutor.run or TaskExecutor.schedule. AdIdentifier is really a script function, with a name, parameter names and a Statement body. ActivityTracker is really the script instance, holding its tag and its function map. Neither name says that.

The fix is a rename of the types across the bridge package: AdIdentifier to ScriptFunction, ActivityTracker to ScriptInstance, and ActivityListener to ScriptEventListener. I could instead only add comments and keep the old names, but every call site would still read wrong. Because the classes are final, a rename is cheap and leaves behaviour alone. In this file I change the parameter types and the local variable, but I keep the parameter name activityTracker for now. That keeps the change to types only. The name is still a little misleading, and I can rename the parameter later.

One point needs care. createFunction and registerCallback look up argument 0 by class literal through argument(args, 0, ...). The class literal must change along with the type. If it kept pointing at the old class, the lookup would no longer match the objects the interpreter produces and would come back null. createFunction would then build a task that calls invoke on null, and registerCallback would quietly return null. The SafeTask short-circuit stays as it is. So does the behaviour when exactly two arguments are passed, since only the function argument is renamed.

Other places change along with this. These include the ScriptFunction.invoke signature, ScriptEventListener's fields, the BridgeCommands signatures (storeValue, registerCallback, getCacheManager, readReferrer, readCarrier, readPayload and others), and lookupAd, which becomes lookupFunction in the instance. CacheManager builds instances, and the lifecycle hooks call trackActivityEvent. The interpreter creates function objects, and other handler classes may take the tracker type. All of these probably refer to the old names and still need a look, to be sure nothing keeps the old types.

A test should show that behaviour has not changed. createFunction given a ScriptFunction plus extra arguments should return a task that, when run, calls the function with those arguments, the same instance and the same scope. Given a SafeTask, it should return that same task. registerCallback with a non-function argument should return null and submit nothing. With a function argument, it should submit a listener that calls the function with the event name and values.